The conversation interface in chat.conversation is named Conversation2. Many files cope with this by importing it as "Conversation2 as Conversation", while others use Conversation2 directly, so the same type goes by two names across the codebase. It should simply be called Conversation everywhere. That keeps call sites, imports and docs consistent, and newcomers stop wondering what the "2" means.

Today HintCardRefreshAction, which is a (RealAppDatabase) -> Unit action, takes a nullable Conversation2 in its constructor and imports chat.conversation.Conversation2 by that name. Elsewhere the same interface is aliased to Conversation on import. The suffix carries no meaning, and the alias is only a local workaround. So I'm renaming the interface itself to Conversation, together with its Comparable type parameter. Keeping Conversation2 and adding a typealias would leave two names in circulation, which is the thing I want to remove.

Every reference has to follow the rename. That includes ConversationGenerator, ConversationFactory, both ConversationUIBean classes, MessageJumpManager.jumpToPage, and the getConversation extension. The "as Conversation" aliases collapse into plain imports. The PrivacyCategory entry named Conversation2 becomes Conversation in the permission objects as well, but its key and label should probably stay unchanged, and that still needs a look. Because the interface is Serializable, an object serialized under the old interface name may no longer deserialize, and that needs checking too. The main check is that the project compiles. Conversation objects should still pass through Intents and sort as before.